The row adapter for the Belribex list is hard to read. Its constructor parameters have opaque names that say nothing about which array holds descriptions and which holds titles. The inflater in onCreateViewHolder is misspelled, and its view carries a misleading "cart" name. The like icon's reset uses a condition that is always true and so only hides the intent. The view holder also makes a call whose result is thrown away. Please clean this up so the adapter's intent is obvious to the next reader, without changing what the list does at runtime.

The constructor takes two arrays named jechamatiRaw and jechootarRaw and stores them into descriptions and titles. The class comment already explains that descriptions and titles share one index, and that titles must be at least as long. But nothing at the parameter level tells a caller which array is which. Renaming the parameters to descriptions and titles makes the argument order self-documenting. The order stays the same, so existing call sites keep working, and the field assignments are unchanged apart from the names.

In onBindViewHolder the icon is set with a ternary on holder.likeIcon != null. Earlier in the same method likeIcon.setTag(1) is called on it, so if it were null we would already have thrown. The condition is therefore always true and always picks R.drawable.ic_like. Replacing it with a direct ic_like keeps the behaviour identical and matches the comment saying every bind resets the icon to ic_like. I am not fixing the recycled-state loss that comment describes. That would be a behaviour change and belongs in its own piece of work.

In the holder constructor, getAdapterPosition() is called and its result discarded. At construction time it has no useful value and no side effect I rely on, so I drop it. The line that assigns both a local initializer and the adapter's adsInitializer field in one chain is confusing. I assign the field once and read adsInitializer.context when building the shared loader, which uses the same object as before. The per-holder ad setup and the overwrite of the static loader stay as they are, because the comment documents them and changing them is out of scope. In onCreateViewHolder I only fix the inflator spelling and rename belribexCartView to belribexView.

Because this is a pure cleanup, a test should confirm that behaviour is unchanged. A bound row should still show ic_like with tag 1, and getItemCount should still follow the descriptions length. Each constructed holder should still install a sharedAdLoader built from the adapter's adsInitializer context.